The download screen code carries needless detours. onCreateView stores the inflated view in a local only to return it. getFileDate rebuilds a File from the String form of the File it was given. We want these simplified with no change in behavior, as part of a wider tidy-up.

Right now onCreateView inflates R.layout.fragment_downloads into view_fg_download and returns that variable. I can return the inflate call directly. getFileDate builds file1 with new File(String.valueOf(file)). That is a copy of the same path, so calling lastModified on it gives what calling it on file gives. Dropping the copy keeps the result the same: a Date built from the modified time and turned to a String. A missing file still reports 0 and so still shows the epoch date, as the existing comment says. I won't try to fix that here, because this pass is only about cleanup.

The same cleanup runs through other classes. The String.valueOf wrapping around Environment.getExternalStorageDirectory() goes, and so do single-use message locals in the toast and dialog code. The share path also hands over the File directly. For this class, a quick check that the download list still inflates and that the dates it shows are unchanged should be enough. There is no new logic to pin down.